Several test classes each carry their own private code for opening the app's database and reading one value from a query. The copies differ slightly and repeat the same boilerplate. The tests should share one way to query the database, so each test class stops maintaining its own copy.

ConfiguracionTest has a static valor(String sql). It opens ManejoDB on "DBPedidosSICO" through RuntimeEnvironment, runs rawQuery with no arguments, moves to the first row and returns column 0 as text. ClientesTest has a similar cliente() helper that joins columns with "|", and AccesoTest has one that counts rows. I am moving this into PruebaBase as a protected valor(String sql, Object... args). It converts each argument to a String for rawQuery and returns null when there are no rows. Then I delete the local copy here along with its Cursor, SQLiteDatabase and RuntimeEnvironment imports.

Existing calls pass only a SQL string, so they should bind to the inherited varargs method without edits. I still need to check that no call relied on the old behaviour for a query with no rows: the old helper called getString on an empty cursor, and the new one returns null instead. The base helper opens the database writable rather than readable. That should not change what a query returns. The Configuracion tests should pass unchanged.